The settings `FlowCollectorAdapter` is still written against our own coroutine and flow types: its own `Continuation`, the `flow.internal` `Flow`, `FlowCollector` and `MutableFlow`, a separate `CoroutineSingletons`, and a `collectFlow` method. Neighbouring adapters in account and auth now implement the standard kotlinx `Flow`, so this class cannot be chained with them or collected like any other flow. It should be a standard `Flow` that takes any standard flow as its source and behaves exactly as it does now.

Today the adapter holds a `MutableFlow` in `$this_mapNotNull` and overrides `collectFlow`. Variant 0 wraps the downstream collector in `ValueCollector` with 5. Every other variant wraps it in `AppStateCollector` with 9. Both forward to the source's `collectFlow`, pass `COROUTINE_SUSPENDED` through unchanged and turn any other result into `Unit.INSTANCE`. The only problem is the type family. The interface, the continuation, the suspension marker and the method name all come from the in-house packages. Other flows have moved to `kotlin.coroutines` and `kotlinx.coroutines.flow`, so this class no longer lines up with them.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and the kotlinx `Flow` and `FlowCollector`, and rename the override to `collect`. The upstream calls become `collect` as well. I'm widening the field and constructor parameter from `MutableFlow` to plain `Flow` rather than looking for a kotlinx mutable equivalent. The adapter only ever calls `collect` on its source, and `FlowCollectorFactory` and `RetryingFlowCollector` already take a plain kotlinx `Flow`. Accepting the widest type keeps callers free to pass shared or state flows.

The branch logic, the wrapper codes and the suspension check stay identical. `ValueCollector` and `AppStateCollector` also need checking: they must implement the kotlinx `FlowCollector`, or the calls won't compile. I also need to look at every constructor call site to confirm it passes a kotlinx flow. A test should cover three things: variant 0 routes through `ValueCollector`, any other variant routes through `AppStateCollector`, and an upstream returning `COROUTINE_SUSPENDED` gets exactly that marker back while a completed upstream yields `Unit.INSTANCE`.